The image viewer closes itself early in two places: at startup when no EPubDataViewer instance exists, and when the file list is null. Each place repeats the same steps of setting flags, logging and finishing. These copies can drift apart. Both exits should share one behaviour, so closing without logging the session or saving state is defined once.

Right now EPubImgViewer has two identical four-step blocks. One sits in the startup path where EPubDataViewer.getIns() returns null. The other sits where mFileList is null, and a comment there already says it should close "as in onCreate". Each block sets mIsForceFinish to true, turns mIsLog off, logs "force finish()" through EPubUtil.LogE and calls finish(), and the caller then returns. Nothing is broken, but the duplication means a future change to the force-close rules could reach one path and miss the other.

I'll move the four steps into one private method with a short doc comment. Each site then calls it and returns on its own. I'm keeping the return at the call sites because a helper cannot stop its caller. The order of the steps stays the same, so the flags are set before finish(). That probably matters if onPause or onDestroy read mIsForceFinish or mIsLog to decide whether to log or save. A test should check that both null cases end the activity with mIsForceFinish true and mIsLog false.